Across the UI code, every call that switches the visible screen upcasts its argument to Object first, as in AppController.setScreen((Object) panel). The cast is noise: it makes screen transitions harder to read, hides what type is being passed, and stops the compiler from catching a wrong argument if setScreen ever takes a narrower type. I want every screen-switch call to pass the widget directly, with no cast, in the shop screen and in every other file that does this. Behaviour must not change: the same screen appears at the same moment, with the same back navigation.

In this shop class, every path that changes the visible screen goes through AppController.setScreen((Object) x). The argument varies: a freshly built screen, a ProgressPanel shown while sendShopRequest runs, a list panel, the petScreen or propScreen after their children are rebuilt, a vipDialog, or this. The call never depends on the argument being typed as Object. Each one only hands a widget to the controller, which then shows it. The casts are probably leftovers from an earlier setScreen signature or an overload that needed disambiguation. Either way, they add nothing now.

The main point to check is overload resolution. If AppController has more than one setScreen overload, removing the cast could send a call to a different method. So before editing, I need to look at AppController and confirm what setScreen accepts now, or what it will accept once the related files change. If it takes a common widget supertype, every argument here is a CommandBar, a ProgressPanel or a dialog, and they all need to be assignable to that type. If one is not, the compiler will say so, and that is the reason to drop the cast rather than keep it. Another option would be to wrap the call in a helper. That adds a layer for a purely cosmetic problem, so passing the argument directly is cleaner.

The same pattern appears in many places: ThreeCardsGame, GameScreen2, ChessRoomGame, SmsPurchase, LoginSession, FriendPickScreen, ResultListScreen, LoginScreen, HelpPage, TradeForm, SubscriptionScreen, ChatScreen2 and MessageDialog, plus others. All of them should change together so no call site keeps the old form. One case needs a closer look. LoginSession passes listener, and its declared type is not visible from the call. It might be an interface type rather than a widget, so it must also satisfy setScreen's parameter type without the cast. The same goes for any argument whose static type is an interface. The shop file's dispatch code also relies on ordering: setBackComponent is called before the screen switch, and DialogPanel.showMessage runs right after it in the VIP-unsubscribe branch. I leave that ordering alone and touch only the argument expression.

Runtime behaviour should stay the same, because an upcast to Object has no effect at runtime. The only risk is at compile time, through overload selection. So the real test is that the whole project compiles, that no setScreen call still uses the cast, and that no call now resolves to a different overload.

For a behavioural check, I would walk the shop flows: opening the avatar shop and the item tabs, where the progress panel should show before the request; the pet and prop screens; and the VIP unsubscribe dialog with both a non-empty and an empty list, where the empty case should return to the shop and show the message. Each should present the same screen with the same back navigation as before. A simple check would be to stub AppController and record which object reaches setScreen on each path.